The vibe notification settings screen doesn't work. Its list stays empty because nothing feeds the view model's notification settings into it. Tapping the submit button does nothing.

The screen should show one row per setting from the view model, using the existing vibe-notify item row. Each row's switch should reflect that setting's selected state and write changes back to it. The list should refresh whenever the view model publishes a new settings list. Submit should ask the view model to save the settings.

Without this, users cannot see or change their vibe notification preferences.

Right now the screen's binding class does almost nothing. It maps the views by id: button, back image, search layout, recycler view and separator. It accepts a `VibeNotificationSettingViewModel` through `setViewModel`. But `executeBindings` only reads `mViewModel` into a local and never uses it, and `onFieldChange` always returns false. The dirty flags reflect that: `0x1L` is the view model and `0x2L` is the invalidate-all bit. Nothing is observed, so the recycler never gets an adapter and `btnSubmit` never gets a listener. That is why the screen is inert.

The fix is to bind the recycler view and the submit button in the activity's layout. The recycler takes `viewModel.settings.getValue()` with `R.layout.item_vibe_notify` as the row layout. The button's click goes to `viewModel.updateSettings()`.

Because `settings` is a `MutableLiveData<ArrayList<KeyValueVO>>`, the binding needs one observed local field, registered through `updateLiveDataRegistration(0, ...)`. So the super constructor's field count goes from 0 to 1. The flag layout becomes settings at `0x1L`, view model at `0x2L` and invalidate-all at `0x4L`, so `invalidateAll` and `setViewModel` have to use the new bits. `onFieldChange` must route slot 0 to a handler that marks `0x1L` on `BR._all`. The button and recycler now carry bindings, so their tags are cleared in the constructor and their indices in the bindings array change: recycler at 1, button at 2, back image at 4.

For the click I'm using a method-reference style listener. The view model is captured into a cached `OnClickListenerImpl` when bound. Its `setValue` returns null for a null view model, so the button's listener is simply cleared.

The code suggests another option: the callback style used for the personal-details buttons, which checks for a null view model at click time. That would also work. The listener object is cheap either way, and clearing the listener when there's no view model is just as clear.

Edge cases follow from that. With no view model, `settings` is null, and the adapter helper receives a null list. `BindingAdapterUtils.setRecyclerAdapter` has to tolerate that, which still needs a look. There is also a second overload, called once on invalidate-all with the arguments 1 and 0. Its meaning is unclear to me, probably a one-time layout setup; I'll keep it gated on `0x4L` so it doesn't rerun on every list update. LiveData observation only fires if the activity sets a lifecycle owner on the binding, so I should check the activity does that.

The row side has to change too. `item_vibe_notify` needs the switch's checked state bound two-way to `item.selected`, showing `item.value` as its label. It also needs to register the item so changes to it rebind. That implies `KeyValueVO` is observable and exposes `setSelected`. The view model must expose `settings` and `updateSettings()` under exactly those names.

Tests should pin down these behaviours:
- Binding a view model with a populated settings list fills the recycler.
- Posting a new list to `settings` rebinds the adapter.
- Tapping submit calls `updateSettings()` exactly once.
- Binding a null view model neither crashes nor leaves a stale click listener.
- Toggling a row's switch flips that `KeyValueVO`'s selected flag, so the submitted settings carry the user's choices.